Images saved to the record store cannot be loaded back. The saver writes raw ARGB ints with no width or height, but the loader hands those bytes to the image decoder, which fails. The record then survives, because the failure skips the delete. Saved images should come back as the same image. Separately, contact lookups by attribute (for example a TEL tagged MOBILE) return the first value of the field, not the value that carries the requested attribute. Contacts with several phone numbers therefore give the wrong one.

In saveRecord, the 'm' tag writes only the pixels from getRGB, turned into big-endian bytes by intsToBytes. On load, the 'm' branch reads all the remaining bytes and calls Image.createImage on them. That expects an encoded format like PNG, so it throws. The comment admits the catch then skips deleteRecord and the record stays. Without dimensions the loader could not rebuild the pixels even if it tried. I'll write w and h as ints ahead of the pixels. On load I'll read w, size the array as w times the next int, read that many ints, and call Image.createRGBImage with alpha processing on. I considered encoding to PNG instead, but there is no encoder at hand, and the int layout already exists. The byte scratch variable in the loader goes away, and the doc comment on saveRecord must describe the new layout. A w of zero would divide by zero when computing the height; an image always has positive width, so I accept that. Records saved in the old layout will no longer decode, but they never loaded anyway.

In the contact getter, the loop walks cdata down until getAttributes matches attrCode. Both branches then still read index 0, for getString and getStringArray, so the attribute match is wasted. They should read index cdata.

A test should store an image, load it, and compare size and pixels. On the contact side, the test fixture already gains a second TEL tagged HOME before the MOBILE one. The lookup with MOBILE should then return the mobile number, and it would fail with the old index 0. The Builtins changes alongside, such as wrapping String[] results and dropping the required-NAME check, are separate work.